The transfer and exchange forms show each account side as a bare label plus "title balance" text, or a dash when nothing is chosen. They do not look like the app's other account selector buttons. Both forms should use that selector button: the amount in its currency and the account's id, or a "select account" prompt. The existing row tags must keep working for tapping and tests.

Today `SelectorButtonLayout.a` takes its `content` as an untyped `Function3<*, *, *, *>`. Inside the weighted `Box` it casts that to `Function3<SelectorScope, Composer, Int, Unit>` and calls it, with "UNCHECKED_CAST" suppressed. I want the transfer and exchange screens to replace their private `AccountRow` with a field that delegates to `TraderComposables.AccountSelectorButton`. It passes an `AccountItem` built from the account's id, currency code, balance and precision, plus a "SelectAccount" prompt. That button probably ends up in this layout with a composable lambda as content. So the parameter should name what it really receives. Typing it as `ComposableLambda` and calling `content.invoke(SelectorScope, currentComposer, 0)` does that and drops the unchecked cast. The other choice is to keep the wildcard `Function3` and widen the cast, but that only hides a wrong argument until the call runs. I still need to check that every caller of `a` passes a `ComposableLambda`.

Nothing else in the layout changes. The border still follows `highlighted`, the click still follows `enabled`, the tag is still applied to the bordered row, and `trailing` still renders after the content. The transfer and exchange tests need updating. The selected side's text now ends with the currency (" EUR", " USD", " BTC") rather than starting with it. The unchosen "—" check on the transfer's to-side becomes a check for text starting with "ID:". Tapping the tags "TransferFrom", "TransferTo", "ExchangeFrom" and "ExchangeTo" must still open the account picker.